The view injector for the payment-action row in PayActionActivity looks up its five views (mBadge, mDesc, mTitle, mImgIcon, mCheck) through an unclear finder method named `a`. That name does not say that a view is required. The other injectors are moving to the descriptive required-view lookup, and this one should match them so every binding reads and behaves the same way.

Right now, inject in PayActionActivity$PaymentActionViewHolder$$ViewInjector calls finder.a(source, id, "field '...'") for each of the five fields, then passes the result through finder.castView with the same id and description. From the call site you can't tell what `a` promises. Other injectors, like the ItemDetail brand holders and the Favors holder, are switching to finder.findRequiredView with the same arguments, so I'll do the same here. I'll keep the ids, description strings and castView calls exactly as they are, and only rename the lookup.

I'm not touching the class declaration. It already implements Injector<T> with an @Override inject, unlike some sibling classes that still need converting from static methods. Before making the switch, I still need to check that ButterKnife.Finder really exposes findRequiredView with this signature, and that it fails when the id is missing. A useful test would inflate the payment-action row and assert that all five fields are non-null after inject.